The flag in GameCanvas that records whether the FIRE game action maps to key code -20 is named as if it signals the presence of a back key. It does nothing of the kind. Its only use is to decide, in key press and release handling, whether the device's game actions are checked before raw digit key codes. The misleading name makes the input code hard to follow and invites wrong changes. The flag should be named for what it controls, and behavior must not change at all.

The static boolean backKeyPresent is set in the constructor from getKeyCode(Canvas.FIRE) == -20. It is cleared in the reset routine along with pointerDown, active, soundEnabled and the rest. Its only readers are handleKeyPressed and the matching release handler. In both, when the flag is true, the switch on super.getGameAction(keyCode) runs first, so a key mapped to UP sets heldKeys[2] even if it is also a digit key. When the flag is false, digits are matched first and only unmatched codes fall through to getGameAction. Nothing here is about a back key. The flag picks the order in which key mappings are resolved. The comment in handleKeyPressed already explains it in those terms, and the name contradicts it.

I am going to rename the field to gameActionsFirst, which matches what the branch does. I considered keeping the name and adding more comments. But the name is read at the decision points, and that is where it misleads. Deriving the flag on each key event instead of caching it would change when getKeyCode is called, and this is meant to be a pure rename. The field is private, so every use is in this class: the declaration, the constructor assignment, the two if-tests, and the chained assignment in the reset method. All five have to change together. The Javadoc on the field still describes the -20 check correctly, so it can stay. The comment in handleKeyPressed that names the flag needs updating.

Nothing observable should change. A test, if one is written, should pin down that a key code mapped to Canvas.UP still sets and clears heldKeys[2] in the game-actions-first order, and that digits still win when FIRE does not map to -20.